Any app on the phone can currently send the main screen's action broadcasts and make it react, for example by showing the reinstall notice. A broadcast that lacks its expected extra crashes the screen. Only our own app and the vendor's apps, which hold our broadcast permission, should be heard. Malformed broadcasts should be ignored quietly instead of crashing.

In onCreate, MainActivity registers its receiver for msg_reinstall, msg_connected, msg_auth_info and msg_auth_feedback with a bare registerReceiver(receiver, filter). That lets any sender's intent through. Inside onReceive, msg.equals("show") and start_flag.equals("true") call a method on the extra. When the extra is absent, that throws a NullPointerException on the main thread. I'll register with a required sender permission, the package name plus ".permission.BROADCAST", and no handler, so it stays on the main looper. ServerManager's receiver gets the same permission so both receivers filter alike. The manifest probably has to declare that permission and request it for our own app. Otherwise our own broadcasts would stop arriving, and that still needs a look. For the extras I'll flip the comparisons to "show".equals(msg) and "true".equals(start_flag), so a null value simply counts as false.

For testing, I need a helper that installs another package, with or without the permission granted, and returns its context. The reinstall test should first send "show" from an app without the permission and confirm the notice stays INVISIBLE. Our own show and hide broadcasts should then still toggle it.